The gift bottom sheet still calls its network pipelines through cryptic single-letter methods (g, d, e) with opaque scheduler arguments like va.a_2.b and ha.b.a(). It also imports ApiException and BaseResponse from stray packages instead of the app's api package. As a result, nobody can tell which thread the gift requests run on or deliver to. The request setup should read as ordinary RxJava 3 threading, with work in the background and results on the main thread, and it should use the shared app.api types like the other screens.

Right now LiveGiftBottomActivity builds two requests. One goes through a channel-based service call and ends in CallbackSubscriber(callback). The other is getGiftList, which ends in RequestSubscriber(BirthdayRequestCallback(presenter)). Both are chained with .g(va.a_2.b).d(ha.b.a()).e(...). From the call order and the usual Rx pattern, I read g as subscribeOn with an io-style scheduler, d as observeOn with a main-thread scheduler, and e as subscribe. I still need to confirm that those scheduler objects really are io and the Android main thread. If they are something else, the gift callbacks could end up on a different thread.

The other screens (wallet, login, upload, anchor info) are moving to the same shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Here I'll do the same rather than wrap the chain in a helper, so the threading is visible in place and matches everywhere. That means importing Schedulers and AndroidSchedulers from rxjava3. It also means repointing ApiException and BaseResponse to app.api and app.api.model, because the shared BaseObserver-style callbacks now use those types. Mismatched imports would either not compile or probably shadow the right class.

The subscribers still need checking. CallbackSubscriber and RequestSubscriber must implement the rxjava3 Observer interface, or subscribe() will choose a different overload. Also, nothing keeps the returned disposable, which is the same as today. A test should confirm that getGiftList results reach BirthdayRequestCallback on the main thread and that the request itself does not run on the main thread.